The share mapping helpers (the functions that turn stored collaborator and shared-link records into `Collaborator`, `CollaboratorItem` and `SharedLinkItem`) can no longer be reached as top-level extension functions from the utils package. Every caller that imports them that way and uses receiver syntax now fails to build. That includes `SharedLinksImpl`, the share, edit and fetch operations, `AlbumKit` and the share database repository. The callers need to reach the helpers where they now live and keep producing exactly the same items, nulls and errors as before, so the SDK builds again without any change in behaviour.

Right now `SharedLinksImpl` imports `toCollaborator`, `toCollaboratorItem` and `toSharedLinkItem` as top-level members of the share utils package and calls them as extensions. It uses `collaboratorEntity.toCollaborator()` inside the collaborator flow and observable mappings, `sharedLinkEntity.toSharedLinkItem()` inside the shared-link list flow and observable, and `getCollaboratorById(id)?.toCollaboratorItem()?.let { ... }` in `getCollaborator`. The helpers are now static members of an `ExtensionsKt` holder that take the entity as an ordinary parameter. The old imports don't resolve, and receiver-style calls aren't available. I switch the imports to `ExtensionsKt.toCollaborator` and the other two, and turn each call into a plain call with the entity as its argument.

I could put small private extension wrappers in each file so the call sites stay untouched. I'm not doing that. It would copy the same shim into many files, and it would hide where the mapping really lives. Direct calls are short and easy to read. The same rewrite is needed in the other callers: the share, edit and fetch operations, `AlbumKit`, and `ShareDatabaseRepositoryImpl`. The edit operation also reaches `addNotNull` through `KotUtilKt`. Other users of these helpers should get the same treatment, and I still need to search the whole project for any remaining receiver-style uses.

The null-safe chains need the most care. In `getCollaborator`, `?.toCollaboratorItem()?.let` becomes `?.let { toCollaboratorItem(it) }?.let`. A missing collaborator still skips the mapping, and the elvis branch still calls `emitter.onError`, as the existing comment says, whenever the lookup or the mapping gives null. `AlbumKit` and the database repository get the same `?.let { ... }` form. Where a chain starts with an extension that still exists, as in `sharedLink.toSharedLinkEntity(albumId).toSharedLinkItem()`, only the outer call changes. It becomes `toSharedLinkItem(sharedLink.toSharedLinkEntity(albumId))`, and `toSharedLinkEntity` keeps its receiver syntax. Inside the `map` lambdas I pass the lambda parameter explicitly and leave the surrounding flow and observable structure alone.

Tests should show that nothing changed in behaviour. The collaborator and shared-link list flows and observables should still map every entity, and an empty list should still be emitted when there are no rows. `getCollaborator` should succeed with the mapped item for a known id and fail through `onError` for an unknown id. The share, edit and fetch operations should still return the same `SharedLinkItem` built from the entity. A clean build of the module is the first check that no old-style import is left.